Call sites carry casts that do nothing. One example is the int cast on the pixel offset for the gift-number popup. The popup's placement should stay exactly the same, 300 dp above the anchor's on-screen top, and the noise should go so readers stop wondering why a cast is there.

The popup's y is computed as the anchor's on-screen top from location[1], minus 300 dp converted through DensityUtil.dipToPx, and the dipToPx result is wrapped in an (int) cast. Dropping that cast only compiles if dipToPx already returns an int. I expect that holds or is being made to hold, since the same effort drops a (String) cast on liveRoom.pushaddr before DensityUtil.normalizeId elsewhere. I still need to confirm dipToPx's declared return type. If it returned a float or double, removing the cast would break the build.

Behaviour should not change. In the comment's example, 1500 px minus 900 px still gives 600. One edge to check is rounding: if dipToPx used to return a float that was truncated here but now rounds internally, results could shift by a pixel. The existing catch fallback is unaffected. A test should pin the computed y for a known density and anchor position.